Several names in the Theme 5 product list adapter and the code around it say something different from what they hold, which makes the code hard to read. A static field on the category fragment is named like a search filter keyword, yet the adapter clears it right after refreshing a single product. The stock label's padding variables have their vertical and horizontal labels swapped. Other names are cryptic or misspelled, and an application getter named for settings returns countdown timers. Please rename these so each name matches what it holds, with no change in behaviour.

In updateItem, the adapter takes a product identifier, finds the first item whose getProductId matches it, and replaces that item with a fresh copy from OrderReviewPrefs.findProduct. It calls notifyItemChanged if the caller asks for it, and then sets Theme5CategoryFragment.sFilterKeyword to null. The parameter is called productFbid, but it is compared against getProductId. More confusing still, a field called a "filter keyword" is reset as part of updating one product. DispatchRunnable reads that same static into a local named filterKeyword. Because the adapter clears it right after the product update, the field most likely carries the id of a product that was just updated, not a search keyword. I want to rename it updatedProductId and the parameter productId, so the link between the two is visible.

The padding in the view holder is the clearest example of a name that misleads. verPadding is 12dp and horPadding is 4dp, and they are passed to setPadding in left, top, right, bottom order. That means the 12dp value is really horizontal and the 4dp value is really vertical. Someone trusting the names could "fix" the call and swap the padding. I'll name them horizontalPadding and verticalPadding and keep the argument positions as they are, so the label still gets 12dp at the sides and 4dp at the top and bottom.

The remaining renames are smaller. The holder variable h in onBindViewHolder becomes itemHolder. In onCreateViewHolder, adLayoutImage is the view found by item_img, and it has nothing to do with ads, so it becomes itemImage. The misspelled buttomLy and buttomLayout locals become bottomView and bottomLayout. The resource id buttomLy stays, because renaming layout resources is a separate job. prod in onClick becomes storedProduct, since it is the persisted copy that gets looked up before logging the click. None of this changes control flow. The odd check in onCreateViewHolder, which compares itemImage.getId() against ResourceIds.item_img after finding the view by IdResources.item_img, keeps its exact condition. Only the variable name changes.

I am choosing pure renames over restructuring. For example, I could pass the updated product id through the DispatchRunnable path instead of keeping a mutable static. That would change timing and ownership, and this task should stay behaviour-neutral. The static keeps its type and its reset point. Only its name moves.

Other files have to change with it. Every reader and writer of the renamed static has to be updated, which includes DispatchRunnable and probably code in the fragment itself. I still need to search the project for any remaining references. BelritoApplication's getAppSettings returns the countdownTimers list, so I'll rename it getCountdownTimers and update its callers, which still needs a look across the project. In Theme5CategoryFragment, I'll tidy the neighbouring names in the same way. sortListTemp becomes quickSortList, and the inflater, which was misnamed countDownLayout, becomes countdownInflater, so the inflated view can take the name countdownLayout. The rootLayout lookup also carries a redundant cast after findViewById<LinearLayout>, and I'll drop it.

Since nothing should change behaviour, tests should pin down current behaviour. updateItem should be a no-op on a null or empty list, should replace only the first match, should notify only when asked, and should leave the static null after replacing a match. The stock label should keep 12dp of horizontal and 4dp of vertical padding. A compile of both the Java and Kotlin sources will catch any missed reference to the old names.